The view binding for MineFragment still calls a helper named Utils.b for almost every typed field. The name says nothing about what the call does, and it does not match the rest of the binding code, which is moving to the named ButterKnife utilities. The loading_error line in this same constructor already uses findRequiredView. I want every typed lookup in this class to use the readable, standard helper, so the binding reads the same as its sibling classes. Behaviour must not change: the same ids, the same field descriptions, the same expected classes.

In the constructor of MineFragment_ViewBinding, each typed field is assigned through Utils.b(source, id, description, class). That covers mSwitchId, mUserName, mIsIdentify, mWorkType, mCompleteCount, mEarnCount, mLabelEarnCount, mRlCompleteCount, mRlEarnCount, mWodeToux, mContentContainer and mUserOrderContent. Only loading_error differs. It uses Utils.findRequiredView with no class argument and is stored as a plain View, and the comment beside it explains why. So one constructor mixes an opaque name with a descriptive one, and the reader has to guess that b is the typed counterpart of findRequiredView.

The other bindings are moving the same way. EvaluateMeFragment_ViewBinding and FgtJobInfo_ViewBinding replace their b calls with findRequiredViewAsType. MyCompleteOrderListActivity_ViewBinding already uses that name. The comment there says each lookup throws if the view is missing or has the wrong type, and that is the contract this class needs too. So the fix is to call Utils.findRequiredViewAsType with the same four arguments on every typed line. I am not converting these to findRequiredView plus a cast. That would drop the class argument that makes a type mismatch fail with a clear message, and it would differ from the sibling files. The loading_error line stays as it is because it has no class to check. This file already refers to ids as R.id, so the R.ViewIds-to-R.id rename happening in the sibling files does not touch it.

The main edge case is signature compatibility. findRequiredViewAsType needs to take (View, int, String, Class<T>) and return T. Otherwise the assignments to CircleImageView, RelativeLayout, LinearLayout and TextView fields will not compile without casts. The sibling files already assign typed fields from it, so I expect it to fit, but it is worth confirming against the Utils on the classpath. I also need to keep every id and description string exactly as it is, because the description ends up in the exception message when a view is missing.

Beyond this class, other binding files still probably call b or the c_2 form, and they need the same treatment. Once nothing references the short name, someone should check whether it can be deleted. The unbind method presumably nulls these same fields and needs no change, though a quick look would confirm that.

For testing, a binding test should inflate the MineFragment layout and construct the binding. It should assert that every listed field is non-null and is an instance of its declared type. It should also check that a layout missing, for example, user_order_content fails, and that the failure message includes "field 'mUserOrderContent'". That shows the renamed helper keeps the fail-fast behaviour.